The suggest-labels screen breaks when the loaded label list holds more than 100 labels, because the selection tracking has a fixed capacity. It should handle any number of labels so that every label starts out selected and can be toggled.

Right now selectedIds is allocated as int[100]. After labels are loaded and reordered, the code loops over labels.size() and writes each label's id into selectedIds[i], so the 101st label throws an ArrayIndexOutOfBoundsException. The field's own comment admits the overflow. Index i has to match labels.get(i) and the adapter position, and -1 marks an unselected label.

The smallest fix is to check, just before the fill loop, whether labels.size() exceeds selectedIds.length, and if so reallocate to exactly labels.size(). That keeps the 100-slot default and the index-to-position mapping. A List<Integer> would also work, but the other code that reads or writes selectedIds (toggling, collecting ids on submit) probably assumes an int array, so I'd rather keep the type. I still need to check that those readers bound their loops by labels.size() and not by selectedIds.length, because slots past the end of the list stay 0. I'll update the field comment to match. A test should load more than 100 labels and confirm every id is filled and selected with no exception, and it should also confirm that lists of 100 or fewer behave as they do now.